The goods-screen tests carry a lot of repeated plumbing. Each test reads a TextView's text by hand and checks one view's visibility per line. Each opened screen is checked with a run of separate extra lookups. The group count is fetched through a long chain of API calls. This makes the tests long and hard to read. It also hides which extras and layouts they actually check, and some checks are partial: a page type that is meant to hide a block is never checked for it.

The tests should read as plain statements of behaviour and check each screen's full set of extras and visibilities. Coverage must not be lost.

GoodsDetailsTest has three private helpers. text casts findViewById to TextView and reads its text. shown returns a single view's visibility. find walks the view tree for a TextView with matching text. Every layout check is one assertEquals per view, and every navigation check unpacks an Intent: some call screen(...) for the target, and each extra is read with getIntExtra or getStringExtra. The group tests get the participant count through HttpRequest.getApiService().getGoodsDetailv2(2, 1).blockingFirst().getData().getPart(). GroupBuyTest repeats the same patterns, so the duplication runs through the whole suite, not just this file.

The root cause is that GoodsScreenTest offers open, tap and awaitNext but nothing at the level the tests think in. There is no way to say "this screen opened with these extras", and no text reader that takes a View. I will add a few helpers to the base class and use them here. A View-taking text, and an assertScreen that takes a screen name, an Intent and name/value pairs for the extras, possibly strings like skuCode. Also a part(goodsId) that wraps the API chain, and in GroupBuyTest a tab(index, fragment class). Whether these helpers compare int and string extras correctly needs a look once I write them.

Locally, the activity overload of text delegates to the View one. shown becomes assertVisibility(activity, visibility, ids...). It loops over the ids and uses getResourceEntryName(id) as the assertion message, so a failure names the view instead of only saying "expected 0 but was 8". find can return View, reuse text, and drop the nested if for a loop whose condition includes the ViewGroup check. tap takes a View anyway, so callers still work. These imports go: Intent, XApi and HttpRequest.

With varargs, checking more becomes cheap, so I tighten the checks. The own-goods page also asserts rebates_ll visible and rebates_ll2 gone. The group page asserts ok3 and rebates_ll gone. The cent page asserts ok, ok2 and time_not_ll gone. Payment intents now check every extra, including goodsId on the cent path and orderType on the SKU path. The group tab now checks type. These are real behaviours of the screens, and they are what a reader expects the test to pin down. If any of them fail, the test was hiding a bug, not overreaching.

There are some edge cases. In the live-update test the expected "part/5" string is computed once into a local, so the await lambda and the assertNotEquals share it and the lambda captures an effectively final value. The login-redirect and coupon-dialog checks can use opens on the tapped view rather than tap followed by next, provided opens returns the next started intent synchronously. That holds for these non-network paths, while the payment paths keep awaitNext because they wait on requests. The buyingBranches name says little, so I rename it to state the rule: buying needs goods on sale, a sign-in, and for the cent zone a coupon.

The tests should pin down each page type's full visibility set and every extra on each navigation. They should also confirm that the group count on the page matches the server's part for the goods, both on load and after another buyer pays. The listener count check after the update stays as it is.